The module-settings mapper no longer lines up with the rest of the app. Other code now reads module settings from the shared session manager singleton. The dashboard link item now exposes the mobile URL and package under different field names. As a result, settings and "menu" links parsed from the server would not reach the dashboard tile or deep-link routing. The mapper should fill and return the same objects that those callers read.

Today `buildExtendedSettings` takes the `ModuleSettings` singleton from `getInstance()`, writes the response fields onto it and returns it. Any field it does not assign keeps its earlier value. Callers such as the voicebot HRBP handler and the reimbursement view model now read `SessionManager2.getInstance()`, so the mapper must write to that singleton and declare it as its return type. Otherwise the values land on an object nobody reads. I keep the in-place semantics exactly as they are. I do not switch to building a fresh instance, because callers and the existing comment rely on the shared object being updated and returned.

In the "menu" parsing, the link item has `id` and `packageName` rather than Android-specific URL and package setters. `android_mobile_url` doubles as the fallback address when `url` is empty and as the workflow id, so it goes into `setId`. `android_mobile_package` goes into `setPackageName`. The other fields (custom flow, SSO, key) stay as they are. The JSON keys stay the same, so a missing key should still yield an empty string.

A test should pin down that `buildExtendedSettings` returns the `SessionManager2.getInstance()` object itself, and that unassigned fields survive. It should also check that a menu entry's mobile URL and package come back through `getId` and `getPackageName`. Any remaining users of the old setters or type still need a look.